Many Robolectric tests repeat the same block of setup to make the app believe it is online. The block fetches the ConnectivityManager, builds shadow network capabilities with the internet capability, and attaches them to the active network. Robolectric's default network lacks that capability, and without it the app's connectivity check fails and requests never reach the test backend. The repetition is noisy and easy to get subtly wrong, so this should be one shared step that every test uses the same way.

Today the small-balance conversion test copies the connectivity setup inline, and so do the notification, deep-link, home, prices, coin and wallet-tab tests. Each copy gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the manager's activeNetwork. The copies differ only in form: some use an `also` chain, others use a local `capabilities` value. One test even wraps the block in its own private `online` helper. The reason for the block is that Robolectric's active network lacks the internet capability that NetworkConnectionUtil checks. I want a single test helper, `markOnline(context)`, in the shared test code under `cash.bit24.testing`, and each call site shrinks to one line.

The alternative the code suggests is to keep per-class helpers like the notification test's `online`. That still leaves a copy in every class, so I'd rather have one function taking a Context, which covers both plain Application and Bit24ProApplication callers. In each test that switches over, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. `shadowOf` stays wherever it is still used for the main looper. The shared test module must be visible to every feature module's tests, which needs a look at the build setup. These tests are themselves the check: if the helper failed to set the capability, the online check would fail and requests would not reach the backend.